Several view holders in the match module look up their views and colours through an unusual `R$id` / `R$color` style of import. These probably do not resolve against the module's generated resources, so the module fails to build. They should use the ordinary resource references so the holders compile and keep finding the same views.

Right now `TournamentPlayerViewHolderBase` imports `ru.pelrorex.modules.match.R$id`. It uses that import to find `player_logo` and `player_team` with `Views.find`, then casts the results to `ImageView` and `TextView`. The `R$id` form is unclear in source code. Java code normally reaches the generated nested class as `R.id`, and a `$` import probably fails to compile. The parent `PlayerViewHolderBase` has the same problem with its number, name and flag lookups. So do `MatchViewHolderBase`, which also uses `R$color`, and `TournamentViewHolder`, which also uses `R$color` and `R$drawable`.

My fix is to import `ru.pelrorex.modules.match.R` and write `R.id.player_logo` and `R.id.player_team`. I could instead import the nested `R.id` class and write bare `id.x`. I won't, because qualified `R.` matches the conventional style that fresh holders follow. Whether the casts are still needed depends on what `Views.find` returns, so I leave them for now.

I still need to search the module for any remaining `R$` references. The real check is that the module compiles. A view test that inflates the player row layout and asserts both views are non-null would confirm the IDs still match.